The permission callback for hardware auth is typed against an unreadable interface whose methods are a() and b(). That makes it hard to tell which method runs when the prompt is shown and which runs after a grant. It should implement the readable permissions-dispatcher request type, with clearly named proceed and grant actions.

Right now AuthPermissionCallback implements a.a.a_2 and overrides a() and b(). Each one holds the ERLFeature through a WeakReference and does nothing once the feature has been collected. The helper that stores the pending callback calls b() when grantResults verify. So b() is the "granted" path, and a() is probably the path that proceeds with the request. The names tell a reader none of this. The same pattern appears in the scan and location callbacks and in the helpers that hold them, so I am moving all of them together.

I will switch the interface to permissions.dispatcher.GrantableRequest and rename a() to proceed() and b() to grant(). The bodies and the weak-reference guards stay as they are. The important constraint is the mapping: the old b() must become grant(), because BluetoothPermissions now calls pendingAuthCallback.grant(). Swapping the two would run the wrong action. A test should check that grant() on a granted result sends the auth once, and that both methods are no-ops after the feature is gone.